When a user edits the end date on a contract bill, either on the header or on a row of the entry grid, the period stays as it was. It no longer agrees with the start date and unit. Downstream checks, such as the probation-length tip, then read a stale period. Editing the end date should recompute the period so the dates and the duration stay consistent, and the date the user chose should stay as chosen.

Today calcContractDurationRelatedFields on the entry helper reacts only to the properties in DURATION_FIELDS. It computes the end date through ContractDurationCalculateHelper.endDate from entrystartdate, entryperiod, entryperiodunit and entryperiodtype.id, then sets entryenddate inside beginInit/endInit. A change to entryenddate is ignored, so entryperiod goes stale. The header method has the same gap for enddate and period. I can fix both together by letting the header helper expose a single recalculate(data, prefix, endChanged). Given the key prefix ("" or "entry"), it returns either the new end date or the new period, and the static endDate becomes private behind it. The entry helper then only picks which field to write.

I keep the write inside beginInit/endInit. That way setting the period does not fire its own change and move the end date the user just picked. A null result still means leave the row alone, which covers non-fixed rows and missing start dates or periods. Tests should show an end date of 2026-08-31 producing a period of 0.5 on an entry row while the date stays put. On the header, 2026-06-30 should likewise give 0.5 and feed the probation tip.